The audio player view has fallen behind the rest of the project. It still reports problems through the old error log and still expects the audio segment type that other code has moved away from. The audio editor now hands the player any root segment that is an `AudioContentBase`, and the other views and documents report errors through `ErrorDisplay`. The player should accept the same content type the editor passes it, and report its errors the same way as the rest of the application. It should keep its existing messages, levels and playback behaviour.

Today the player's segment entry point stops any running player and waits up to 500 for state. It then casts the incoming segment to `AudioContentSegment`, stores it in the `content` field and calls `findAudioContentId()` on it. An empty id never matches `currentSegmentId`, so a segment without audio always ends up disposing. The editor's `setDocument` now checks `instanceof AudioContentBase` before calling `setSegment`. That guard no longer promises the narrower type. So the hard cast here is probably a `ClassCastException` waiting to happen, or simply no longer compiles.

I will change the field and the cast to `AudioContentBase`. I could add my own `instanceof` test inside the player, but the editor already guards the call, so matching its type is enough. I still need to check two things. First, that `findAudioContentId()` is declared on `AudioContentBase` and not only on the segment subclass. Second, whether anything else reads `content` expecting the old type.

Error reporting goes through `ErrorLog` in three places inside the seek-to-position method. The `StopTimeSetError` catch and the general `Exception` catch call `logError(this, method, 0, message)`. The branch for a start time later than the stop time calls `logMessage(this, method, 8, 1, " : Start time is more than Stop time ", false)`. Elsewhere the project uses two `ErrorDisplay` calls. `traceMessage` takes the same four-argument shape, as in `VideoStructuredDocument`. `reportErrorFor` takes the six-argument shape, as in `BitmapFontRegistry`. So the catches map onto `traceMessage` and the bounds error onto `reportErrorFor`. The arguments, level numbers and message text stay exactly as they are. I won't keep `ErrorLog` around as a wrapper, because every neighbouring file has already dropped it. The control flow stays as it is: the `StopTimeSetError` catch returns, and the general catch falls through to the end of the method.

Tests should cover three things. Passing an `AudioContentBase` that is not the old segment type into `setSegment` must no longer fail on the cast. A segment with an empty audio id must still take the dispose path. Asking to play with a start time greater than the stop time must go through `reportErrorFor` with the unchanged message and the levels 8 and 1. Any remaining references to `ErrorLog` or `AudioContentSegment` in this package still need a look.